The inventory command's handler uses local names like `is`, `is1`, `isarray` and `ismeta`. They say nothing about what the variables hold, and `is` reads like a keyword or a boolean. The code is meant as a readable example of building a custom inventory. The opaque names make it hard to follow which item ends up in which slot and which item gets the enchantment and meta. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now the handler builds a cooked beef stack in `is`. It places that stack with `setItem` and `addItem`, and then `clear()` wipes the inventory. Next it makes a cooked chicken `is1` and puts both into a two-element `isarray`. It enchants `is` with mending and gives it display name, unbreakable and lore through `ismeta`. Last, it passes `isarray` to `setContents` and opens the inventory. The logic works. The problem is only readability: `is`, `is1` and `isarray` hide that slot 0 is the beef and slot 1 is the chicken. That matters because the existing comments lean on the reader tracking that aliasing.

I'll rename them to `beef`, `chicken`, `contents` and `meta`. Names based on the material fit here because each stack is a single concrete item. A generic name like `item1` wouldn't fix the ambiguity. The comment about enchanting the array element before `setContents` has to mention the new names, so it should read that `beef` is what `contents[0]` refers to. The rest of that comment stays true: the array holds references, so changes to `beef` after it goes into the array still show up in slot 0.

The renames are all local, so nothing outside the method is affected. I'll keep every statement in the same order, including the redundant `setItem`/`addItem`/`clear` sequence and the unused `getContents()` call. This change is only about naming. Nothing new is added to test. A check would just confirm that the opened inventory still shows the enchanted, renamed, unbreakable beef with lore in slot 0 and plain chicken in slot 1.